The fixed-width spacer views placed between fields, titles and buttons in our input rows and dialogs name their fill colour through the Android colour constant. Every spacer should state its "no fill" colour the same plain way, as 0. The layouts must look exactly as they do now.

Right now each `Blank` spacer is built with a width, a height and `Color.TRANSPARENT` as its colour. In this selector that happens twice: once after the title, and once before the pick button when `optionClick` is set. The same pattern recurs in `InputerLayout`, `EmojiInputer`, `InputerWithTitle`, `InputerCleanable`, `WebDownload` and `AuthorApplication`. `Color.TRANSPARENT` is the integer 0, so passing a literal 0 gives the same value. Nothing changes on screen: the spacer widths, the 120 title, the 42 button and the hint indent that depends on them all stay as they are.

I change every spacer call site together so none is left spelled the old way. I touch only the colour argument, not widths or weights. Afterwards I need to check each file to see whether `android.graphics.Color` is still imported for other reasons. `InputerWithTitle`, for example, still uses `Color.TRANSPARENT` in `setBg`, so its import stays. A simple layout check should confirm that the spacers keep their measured width and draw no fill.